When setting an image as the default tile fails, the user gets no feedback. The error only goes to the log, and the panel gives no sign that the action did nothing. The user should see an error message so they know the default image was not changed.

Right now `predeterminar(JPImg jpi)` ignores an empty tile. For anything else it tries to make the tile's `Imagen` the default. Any exception is caught and passed to `Logger.getLogger(PImagenes.class.getName()).log(Level.SEVERE, null, ex)`, and that is all. The method's comment even says errors are only logged and no message is shown. A user clicking the default action on a tile therefore gets silence when something goes wrong. That looks the same as success, or as a click that never registered.

I'll keep the logging and add a `JOptionPane.showMessageDialog` in the same catch block. It will be parented to `getMainFrame()`, with the text "Error al establecer la imagen predeterminada" and `ERROR_MESSAGE`. This probably matches how the other panels report errors. I'll update the method comment to say errors are now both logged and shown. Empty tiles still return quietly, because that is not an error. Since the dialog is modal, any test that forces this failure path would block, so tests should avoid it or stub the dialog.